The history screen's background loads keep running after its view is torn down. When the user opens a transaction detail and the fragment's view is destroyed, the in-flight merchant and refresh loads continue and may touch a binding that no longer belongs to a live view. Returning to the list then starts another merchant load next to the stale one. Loads should be tied to the lifetime of the fragment's view so they stop when that view goes away.

Today both coroutines start in the fragment's own lifecycle scope. The refresh path launches HistoryRefreshCoroutine with LifecycleOwnerKt.getLifecycleScope(fragment), passing it the binding and logoLoader. The view-creation path launches MerchantsLoadCoroutine with getLifecycleScope(this), and its comment says it runs on every view creation, including on return from the detail screen. The fragment outlives its view on the back stack, so that scope is not cancelled when the view is destroyed. A coroutine that holds the old binding can go on updating views that are gone. Each return to the list also adds a new merchant load while the old one may still be running.

I'll change both launches to use getViewLifecycleOwner()'s lifecycle scope. Then cancellation follows the view, which is what the captured binding depends on. The class comment has to say this too. Keeping the fragment scope and adding manual cancellation in onDestroyView is the other option, but it needs job bookkeeping the scope already handles. One edge case: getViewLifecycleOwner() throws if there is no view. The view-creation launch happens after the binding exists, so it should be fine. The refresh entry point is reached through a fragment reference, so I still need to check whether any caller can invoke it before the view exists or after it is destroyed. A test should pin down that navigating to detail cancels a pending merchant load and that coming back starts exactly one fresh load.